A config file with a truncated or non-numeric line should not break startup. Today only an IOException is tolerated while reading it. The game should keep every value read before the bad line and start normally. It matters because a hand-edited or cut-off config should never stop the game from launching.

Config loading in Game reads lines in the order writeConfig writes them, inside a try that catches only IOException. A non-numeric line makes Integer.parseInt throw NumberFormatException. A file that ends early makes readLine return null, so a following split throws NullPointerException and a following parse throws NumberFormatException. Neither is caught, so either one escapes the loader. I could guard each line separately, but the existing comment already sets the rule that a failure keeps whatever was read so far. Adding the two exceptions to the catch keeps that rule in one place, and I will widen the comment to match.

The test needs to cover both cases. In the first, lang is 1, the second line supplies wins of 5, sound is false, and a later line reads "loud". The test expects wins 5, soundSw false, and the message text taken from M.T.texts[1][7], which shows the language was applied. In the second, a file holding only "1" must still start with the language 1 text.